The Adjust helper that reports ad show and close events has a misleading name and parameter. It is called for both the "_Show" and "_Close" events of interstitial and rewarded ads, but its name suggests it handles only closes, and its parameter name reads like "lose value". The rewarded-video callbacks also use an unclear local variable for the normalized network name, and the subscription tracking method misspells "subscription" in its parameter. These names make the event code harder to read and review. The fix is a readability cleanup only: every Adjust event must carry the same token, parameter key and value as today.

Today the public method `trackAdCloseEvent(String loseValue)` builds an `AdjustEvent` with `showCloseToken`, attaches the value under the "ElbeBex" callback key, and sends it. The interstitial display callback calls it with `networkName+"_Inter_Android_Show"`, and the dismiss path calls it with `..._Inter_Android_Close`. The rewarded-video start and reward callbacks call it with `_Reward_Android_Show` and `_Reward_Android_Close`. So the method covers both show and close, which matches its token and the "观看广告展示与关闭事件" comment above it, but not its name. The parameter name `loseValue` is unclear.

The cause is naming only, and the behaviour is correct. I rename the method to `trackAdShowCloseEvent` and its parameter to `showCloseValue`, so the name matches the token and the comment. I considered splitting it into separate show and close methods. Both would use the same `showCloseToken` and the same "ElbeBex" key, so splitting adds duplicated code with no gain. I also leave the event strings alone, because the backend probably parses the suffixes and changing them would break reporting.

In the rewarded callbacks, the local `adValue2` holds `normalizeNetworkName(rewardNetwork)`. I rename it to `networkName` to match the interstitial code, which already uses that name. It stays `final`, because the start callback reads it inside the anonymous `Runnable` posted with a 40 ms delay. In the reward callback it also feeds `trackLtvRevenue`. Each callback declares its own local in its own method scope, so the new name does not clash with the other callback. I still need to check that no enclosing scope declares a `networkName` that the anonymous class would shadow or conflict with.

`trackSubscriptionEvent` has a parameter `scriptionValue`, which I rename to `subscriptionValue`. The Adjust callback key "HwScription" and the log prefix text "scriptionValue:" must stay unchanged. The key is what the dashboard receives. The log text is harmless, and I prefer not to change output anyone might grep for.

Because the renamed method is public, any caller outside this class would stop compiling. I should search the project, including any Unity or JNI bridge that might call it by name through reflection, before relying on the compiler alone. The reflection case matters most, since a string-based lookup would fail only at runtime. If the bridge calls it by string, I either keep a deprecated alias or update the bridge.

A test should check that each of the four call sites still sends an event with `showCloseToken` and the "ElbeBex" parameter set to exactly "<network>_Inter_Android_Show", "_Inter_Android_Close", "_Reward_Android_Show" and "_Reward_Android_Close". It should also check that the delayed `trackAdEvent` still gets "<network>_Reward_Android", and that the subscription event still uses `importantToken` with the "HwScription" key and the passed value.